The "Next" action on the select-layout screen has its own inline handling, while a shared toolbar menu listener class probably already covers the same job. That class is also cluttered with unrelated interfaces. The screen should use one shared handler for "Next": return the picked layout, or show a message when nothing is picked.

Right now the toolbar's `actionNext` branch in `SelectLayoutActivity` does the work itself. It reads the first selected item from `layoutAdapter`, but only if the adapter is initialized. If nothing is selected, it shows a toast with `text_empty_select_Layout` and the screen stays open. Otherwise it sets `RESULT_OK` with the layout id under `extrasTransitionData` and finishes. `ActionCallback` already implements `Toolbar.OnMenuItemClickListener`, and its imports (Intent, ItemAdapter, CollageLayout2Item, SelectLayoutActivity) suggest it is meant for this same action. So the logic probably lives in two places. I'll have the branch build `ActionCallback(this)`, forward the menu item to it, and keep returning true. That lets me drop the local Activity, Intent and Toast imports.

I'll also cut `ActionCallback` down to the two interfaces it still serves: the toolbar listener and the consent listener. I still need to check that its `onMenuItemClick` guards against an uninitialized adapter the way the inline code did. It must also use the same extra key and result code, or the caller will break. A test should pin down both cases. With no selection, the toast appears and the activity does not finish. With a selection, the result is OK, the layout id is in the extra, and the activity finishes.